The sampler has two problems. When the sampler view is detached and attached again, its bank list gains a second "add new set" header row, and the bank symbol on the sampler combo button gets re-fitted and its padding drifts. Separately, loading a bank that holds a sample whose file name has no dot crashes the pad labelling. A reattached sampler should look exactly as it did before. An extension-less sample such as "clap" should load and show its full name on the pad.

initControls runs on every attach, and each time it calls addHeaderView on mBankList with the add-new-set row. After a remove and re-add the list therefore has two header rows. It also sets the button-size listener on samplerComboBox again. Judging by the behaviour, setting that listener fires it right away with the current size. onButtonSizeWillChange then redoes the fit from the insets and padding, which already reflect the first fit, so the padding moves. I could move all of this into a one-time constructor path. It is less invasive to guard both spots. I only add the header when getHeaderViewsCount() is 0, and I return early from the size callback when w equals oldw and h equals oldh, because the fit already applies to that size.

For pad labels, the code takes sampleName.substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. In that case I use the whole name. Tests should cover two things. First, a bank preset whose sample "clap" has no extension loads and the pad reads "clap". Second, after a remove/add cycle the list has exactly one header and the combo's right padding is unchanged.